The search feed base fragment asks subclasses for their API module and array key through abstract getter functions. In Kotlin these values read more naturally as abstract properties that subclasses can override directly. Move to a property-style contract while keeping the data source configuration unchanged.

Right now BaseSearchFeedFragment declares getApiModule() and getArrayKey() as abstract functions that return a String. The initialization code calls them once to configure dataSource through setApiModule and setArrayKey. These are fixed per-subclass constants, so in Kotlin they fit better as abstract vals named apiModule and arrayKey. Subclasses can then write a one-line override val. I'm leaving getContentView() as a function because it hands back a View, and that is closer to a lookup than a constant. The call site only swaps the function calls for property reads, so the values passed to the data source stay the same.

Every concrete subclass has to change from override fun getApiModule() to override val apiModule, and the same for arrayKey. I still need to look for Java callers or subclasses. They would see getApiModule() as the accessor and keep working, but a Java subclass has to override the getter. If a subclass computes the value from state that is set up later, a custom getter keeps that lazy. There is nothing new for a test to check beyond what the data source already receives.